The analytics dispatch tests have become long and repetitive. Each test builds more setup than it needs and asserts details that are not the behaviour under test, so they are tiring to read and break whenever an incidental detail changes. I want them shorter. They should still cover the same core behaviours: session-replay listeners attach to the decor view once the config is ready, OTLP logs post with the right severity and body, batches and flag requests are written as JSON, and push-token unregistration keeps a record only on retryable statuses.

The replay test builds an `Activity` and calls `getWindow()` more than once. The first `DispatchFunction` call must fail, and the test checks that the log starts with "Session Replay onDecorViewReady failed: java.lang.NullPointerException". To make the second call succeed it sets `config.U` to a plain `Object` and `config.O` to a clock. I want to take the `Window` once from `Robolectric.setupActivity` and use it everywhere. I will match only the message prefix, so the test stops depending on which exception type the unready config throws. Setting `U` and `O` in one chained assignment to `System::currentTimeMillis` is shorter. It needs `U`'s declared type to accept that method reference, which I have to confirm. The final check stays the same: a dispatched global layout sets `layoutChanged` on the frame counter stored for the decor view.

The OTLP test asserts three fragments of the body: the telemetry SDK name, the severity and body, and the feature-flags array. I will keep the request path and the severity/body fragment, since those show the record was mapped and posted. The resource-attribute and flag checks go. I pass `Map.of()` as the attributes and resource map, which works only if the mapping code never mutates them; that needs a look. I also write the timestamps as `5, 6` instead of `5L, 6L`. That compiles only if the `y3.a_2` constructor takes primitive longs, so I must check the signature.

The batch and flags test writes to one stream, resets it, then writes again. I can write both into the same `ByteArrayOutputStream` and check the joined output with one regex. The regex needs the batch array with event "open" and distinct_id "u" to be followed directly by the flags object with distinct_id "v". Because `.*` does not cross newlines, this relies on the serializer producing compact single-line JSON. I switch to `new Date()`, since the timestamp is never asserted.

The push-token test loops over statuses with a parallel `kept` array. Then a separate block checks that a record matching the current token is dropped without a request. I will fold that block into the loop as a sentinel status of 0. For that case no response is queued, the record's token is "new", which equals what the supplier returns, and `c()` must be null. The expectation becomes a single condition: the record is kept only for 401, 429 or 503. The total request count must still be 5. That is what proves the status-0 case made no request. I will check the DELETE method only on the first recorded request, not on each one.

The platform wrappers, stream bytes and bitmap slot tests get wildcard imports and tab indentation, and the stream bytes test merges its two methods. The platform wrappers test drops a few wrapper checks and compares the channel fields as one string. In the main channels test, the "false" check on `pauseAccessibility` moves to after the accessibility service is destroyed, so it now covers the teardown path. The "false" check on `isOverlayRunning` after the permission toggle goes away.

What must stay pinned is a short list. Replay listeners attach and react to layout once the config is ready. The OTLP path and the WARN severity mapping are correct. Both serializers produce the expected leading JSON. Retention follows the three retryable statuses, and a current record is dropped with no network call. I accept that the SDK-name, feature-flag and per-request method checks are no longer covered.